On the KTV accompaniment search screen, the search history does not lay out properly. Words searched before should sit side by side and wrap to a new row only when a row is full. Today even two short words, such as "Moon" and "River", are not placed on one row, so the history looks broken and can take up far more space than it should. Short history words should share a row and stay fully visible in the window.

The history chips are placed by WastorFlowLayout, and its onMeasure sets its own width with resolveSize(0, widthMeasureSpec). That works only under an EXACTLY spec. Under AT_MOST, resolveSize picks the smaller of the desired size and the offered size, which is 0. The history group is probably measured with an AT_MOST width, for example wrap_content inside its parent. So the layout measures itself 0 wide, every chip overflows the row, and each one wraps onto its own line, possibly partly outside the window. The fix is to take the whole offered size under both EXACTLY and AT_MOST, and keep 0 under UNSPECIFIED as before. I could instead measure the widest row and pass that to resolveSize, but a flow layout decides where to wrap from the width it has, so filling the available width is the simpler and more predictable choice. I'll update the comment in onMeasure to match.

A test should seed the history file (wastor_shlocal_ktv under FileStorageUtil's download directory) with "Moon,River" for a signed-in user, then open WastorSearchKtvAccompanyActivity. It should wait until historyFlowGroup has two children and no layout is pending. Then it should check that both chips have the same top and that each lies wholly inside the window.